This playlist manager service no longer lines up with the shared Playlist and AudioService API that the other playlist managers in the package now use, so it has to be brought back in step. It still calls the old names for the loader's failure check, for reading the loaded playlist, for the loader's cancelled state and for the AudioService notifications. It also builds the expander from fields that no longer match. The wanted outcome is that loading, cancelling and expanding behave as before, written against the same API as its sibling managers.

Today the load path calls playlistFile.load, then checks isCancelled and isFailed. If the file is fresh, it calls createPlaylist, sets FRESH and notifies AudioService.playlistLoaded before onHandleIntent stores currentPlaylist. Both cancellation paths, the one that skips a running save and the unconditional one, set playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion constructs a PlaylistExpander from playlist.id and playlist.name, copies description, website, author and logo, and then reports through AudioService.playlistExpanded. The sibling managers are moving to one vocabulary: hasFailed, getPlaylist, timestamp, LoaderState, onPlaylistLoaded, and a PlaylistExpander built from id and folder. This class has to follow, or it drifts from the shared Playlist and AudioService types.

The fix is a rename, not a redesign. I switch to hasFailed, getPlaylist, LoaderState.CANCELLED, onPlaylistLoaded and onPlaylistExpanded. I keep the control flow as it is: the age check against playlistFile.timestamp, the point where setStatus runs, and the ordering comment saying AudioService hears about the playlist before the broadcast. I could add adapter methods on Playlist that keep the old names alive, but that would leave two spellings in the shared type, and the other managers are already being moved onto the new names.

The expander changes are the ones where behaviour could shift. The constructor's second argument becomes playlist.folder instead of playlist.name, which matches how the other managers build their expanders. I still need to check that the expanded playlist's identity and save location come out right with a folder value. The metadata copy now sets image from playlist.image where it used to set logo. The website copy goes away, probably because the expander no longer carries that field. If any downstream code read website from an expanded playlist, it needs a look.

Other callers of the old AudioService method names and of the old State enum probably need the same update, and the sibling managers are already being changed. A test should cover four things. First, a fresh saved file yields FRESH and triggers onPlaylistLoaded with the loaded playlist. Second, a failed or cancelled load leaves the status unchanged. Third, a cancel during a load sets LoaderState.CANCELLED but leaves a running save alone. Fourth, an expanded playlist keeps the original's id, description, author and image.